The draw-feed ad view in TTAdNative builds its title, description and call-to-action button with layout parameters given as the bare numbers -1 and -2. A reader has to know that these mean "match parent" and "wrap content" to follow how the overlay is sized. This makes the layout code hard to review and easy to break when someone edits it. The sizes should be written with the platform's named constants so the intent is clear at a glance. The on-screen result must stay exactly as it is today. This is part of a wider cleanup of magic values across the Android code.

In the draw-feed section of TTAdNative, the code builds several views in code and adds them to dpDraFrameView: a bold white title (dpTitleView), a two-line ellipsized description (dpDescView), and an orange Button (dpDraButton) labelled with the ad's button text. Four LayoutParams are built with the raw pair (-1, -2). Three are FrameLayout.LayoutParams: dpTitleViewParams, layoutParams and dpDraButtonParams. The fourth is the plain ViewGroup.LayoutParams set directly on the button. Each FrameLayout param then gets a gravity anchored to the bottom and ten-dp side margins. Nothing is wrong at runtime. The problem is that -1 and -2 carry no meaning on their own.

I'm replacing each pair with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly the values -1 and -2, so the compiled behavior is identical. The code already imports ViewGroup, since it constructs a ViewGroup.LayoutParams for the button, so no new import is needed. I could use the inherited FrameLayout.LayoutParams.MATCH_PARENT spelling instead. Using the ViewGroup form everywhere keeps one consistent style, including for the button's non-FrameLayout params. Gravity, margins, colors and text all stay untouched. I'm not removing the button's own ViewGroup.LayoutParams either, even though it looks redundant: it is probably overridden when the button is added with dpDraButtonParams, but I'd rather not change behavior in a readability pass. I'll look at that separately.

The same cleanup is going into AppScoreModule, where the string "android.intent.action.VIEW" is being replaced with Intent.ACTION_VIEW. That is the same kind of literal-to-constant swap. The rest of this file probably deserves a scan for other -1/-2 literals in layout params, but I'm keeping this pass to the draw-feed block. No behavioral test is needed. A layout or screenshot check of the draw-feed ad should confirm the title, description and button still span full width at the bottom with their margins.